The BEF recipe book's fourth recipe isn't covered by the recipe-book test. Paging forward from the third recipe and opening recipe four should set the needed energy to 10000 and place Warp Paper in slot 1 of the book's inventory. This keeps the fourth page from breaking unnoticed.

The recipe-book test walks through the pages. Recipe three ends with a stack that has no inventory, and the test only checks that needed_energy becomes "1000". I want the walk to continue. After calling BEFRecipeBookNextProcedure with just the player, I run BEFRecipeBookRecipe4Procedure with the real book stack. Then I check two things: that needed_energy is "10000", and that inventory slot 1 holds the WarpPaperItem. Using the book rather than an empty stack matters, because only a stack with an inventory can show the displayed result item.

For the item check I compare the item identity with assertSame, not equality of whole stacks. The test already has a player, a book and an inventory set up, so the test body only needs the WarpPaperItem import. Whether recipe four also fills other slots, or needs a specific page state from the Next call, is something I still need to check in the procedure itself. The test should at least pin the energy string and the slot-1 item.